Uploading a CAE file through the files endpoint corrupts anything that is not plain text in the platform's default charset. The handler decodes the Base64 content into a String with the default charset and writes it back with the default charset, so binary files such as certificates or keys in DER form come out changed on disk. The ContentLength check can also reject valid multibyte uploads, because it counts chars rather than bytes. Uploaded files should land byte for byte as sent, text or binary, and ContentLength should mean the byte count.

Today the handler decodes fileContentBase64 with Base64 and wraps the result with new String(bytes), which uses the platform default charset. Later it writes fileContent.getBytes(), again with the default charset. Under UTF-8, bytes that are not valid UTF-8, such as a lone 0xff or a truncated 0xc3, turn into replacement characters. They never survive the round trip, so binary uploads are mangled. The length check compares fileContentLength against fileContent.length(), which counts decoded chars. Multibyte text therefore fails when the client sends a byte count.

The smallest fix that keeps fileContent a String is to decode and encode with ISO-8859-1. Each byte then maps to exactly one char and back, so the String carries the raw bytes unchanged and length() equals the byte count. I could carry a byte[] through instead. But fileContent also feeds the debug log and the write path further down, and pinning the charset at both ends is a contained change. Both conversions have to change together, or the round trip still breaks. The comments that describe the char-count caveat and the charset dependency also need rewriting. The null-length skip and the Base64 error path returning 400 stay as they are.

The test should upload bytes that are not valid UTF-8, for example 0xff, 0x00 and 0xc3, with ContentLength set to the byte array length. It should then compare the file on disk with assertArrayEquals. The test helper has to accept a byte[] so that ContentLength is the byte length. The existing text uploads, including multipart appends, should still produce the same strings.